Dropping a selected contact tool onto an empty line cell inside a copy block, and in the many similar rung blocks, does not behave as intended. The emptiness test looks at the wrong property. Placement should happen, and the add action should end, only when the cell actually holds no sub-object.

In the placement branch of CopyBlock, the code finds the line and slot under the touch. It then asks whether the cell is free with blocks.get(i).subBlocks.get(line).getStartY().equals(SubObj.NOTHING). getStartY is a coordinate, not the cell's object kind, so comparing it with the SubObj.NOTHING enum value probably never holds. The comment says the edit should end on any empty cell, with placement only on a LINE, and the check as written breaks that intent. The fix is to compare getSubObj() with SubObj.NOTHING. The nested getLineObj() LINE test and the setSubObjAndFile call with INPUT, 0, 0, true stay as they are.

The same mistaken getStartY comparison appears in TimerBlock, MoveBlock, SineRung, LabelSprite and other blocks, so I am fixing each one the same way. A test should place a tool on an empty LINE cell and expect it to be set. It should then use an empty non-line cell and expect nothing placed but the edit action ended. An occupied cell should stay unchanged.